GraphQLOnFeedMessage, along with several sibling GraphQL model classes, does not compile cleanly. Its self-deserialization and serialization overrides call Jackson parser and generator code that can throw IOException, but the method signatures do not declare it. The model classes need to build again, and I/O failures should reach callers instead of being hidden.

Right now `deserialize(JsonParser)` in GraphQLOnFeedMessage creates a FlatBufferBuilder and hands the parser to `GraphQLOnFeedMessageDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets a FlatBufferAndPosition from SerializerHelpers and passes it to `GraphQLOnFeedMessageDeserializer.serialize`. Both calls go through Jackson streaming APIs, which most likely declare IOException, and neither override says it throws anything. So the checked exception has no place to go. I'd also expect the interface and Jackson's serializer contract to already permit IOException, which would make it legal for the overrides to declare it. That still needs confirming.

I could catch the exception and wrap it in a RuntimeException. That would hide parse and write failures from the Jackson machinery that calls these methods. Declaring `throws IOException` and adding the `java.io.IOException` import is the smaller and more honest fix. The same gap shows up in the sibling models, whose entry points are named `a`, `deserialize`, and `deserializeSelf`, so they all get the same treatment. The method bodies stay as they are. A build of the model package is the real test. A round-trip test that serializes a model and reads it back would confirm that behavior did not change.